When the session is refused (logout, failed refresh), the order, outlet and notification lists fail with the 401 answer misread as a page or shown as raw "HTTP 401: {...}" text. They should show the backend's own message, e.g. "Sesi berakhir, silakan masuk lagi", so users understand why.

Today HttpErrorDetail always builds its message as "HTTP $statusCode: $body". Any call that turns a non-2xx answer into this error therefore shows the raw JSON envelope to the user. That is probably what happens to the notifications fetch. The order and outlet lists call .body() directly on the response, so a 401 refusal is decoded as a paginated page. It either fails as a conversion error or yields nonsense. Those two calls need .orRefusal() before .body(), so that a refused answer becomes an ApiError carrying the backend's message. The orRefusal doc comment should then list the order and outlet lists.

For the raw-body path I want the same message. I take the message from the body with auth.dto.serverMessage(body) and fall back to the old "HTTP code: body" text when the body has no message, for example HTML or an empty body. I do this once in the exception's constructor, not at each call site, so every producer of HttpErrorDetail benefits. statusCode and body stay available for callers that branch on them.

A test should log out, then call listOrders, listOutlets and fetchPage. It should assert that all three fail with exactly "Sesi berakhir, silakan masuk lagi".